The current-order screen reads the pharmacy note and the pharmacy address from the wrong fields. The note should show the order's current status notes. The address should show the pharmacy's district name in Arabic or English, following the device language. Users need to see the right order details.

In the current-order binding, the note text comes from OrderModel.pharmacyNote, and it is read twice, once for pharmacyNote and once for pharmacyNoteOrEmpty. The pharmacy address line comes from pharmacy.addressAr or pharmacy.addressEn, picked by whether Locale.getDefault().getLanguage() equals "ar". These fields are probably empty or no longer the source the screen should use. The note the user should see is currentStatusNotes, and the address should be the pharmacy's district name.

I only swap the field reads and leave the structure as it is. The null checks still fall back to "". The Arabic/English branch stays, now choosing between districtNameAr and districtNameEn. Both note reads have to change together, or the two variables will show different text. I still need to confirm that OrderModel has currentStatusNotes and the pharmacy model has districtNameAr and districtNameEn. A test should check the Arabic and English locales, a null note, and a null district name.